On any touch pad that is not square, the directional joystick reacts to the wrong places. Horizontal touch positions are checked against the pad's height and vertical positions against its width. Touches near the long side are dropped or clamped, and the 3x3 grid of direction zones is stretched the wrong way. The result is wrong or missing direction codes and a stick image that stops short or runs past the edge. Horizontal position should be bounded by width and vertical position by height, in this racing joystick listener and in the other joystick listeners that share the mistake.

In `onTouch` today, the listener accepts `motionEvent.getX()` only when it lies between 0 and `height`, and `getY()` only when it lies between 0 and `width`. It stores the accepted values in `joystick.touchX`/`touchY`. It then moves `joystick.stick` by the difference from `lastTouchX`/`lastTouchY`, and updates those last values under the same swapped bounds. Finally it picks a 3x3 cell from `touchX` and `touchY`. The cell thresholds are also swapped: X is compared against `height / 3` and `(height / 3) * 2`, and Y against the matching thirds of `width`. The comment above the first check even states the swapped rule, so the code reads as deliberate, but that rule is simply backwards.

On a square pad none of this shows, which is probably why it has gone unnoticed. On a wide pad, a touch on the right portion has an X greater than `height`, so it is ignored and `touchX` keeps its last in-range value. The right-column codes are reached only inside a band that is too narrow. On a tall pad the same thing happens to Y and the bottom row. The stick image is clamped by the same wrong bounds, so its travel does not match the pad either.

The fix is to swap the two dimensions everywhere X and Y are compared: the acceptance checks for `touchX`/`touchY`, the checks for `lastTouchX`/`lastTouchY`, and every threshold in the nested grid tests. X uses `width`, `width / 3`, `(width / 3) * 2`. Y uses `height` and its thirds. I could instead swap the values where `height` and `width` are read, so the existing comparisons would end up correct. But that leaves variables named for the opposite dimension, which is exactly what makes this bug easy to repeat. Renaming the uses keeps the names honest. The code comments that describe the bounds also need to be corrected, including the example that speaks of a height of 301.

The rest of the behaviour stays as it is. Out-of-range points still keep the last in-range value. The stick still moves before the last-touch fields advance, because its movement is the difference between the two. The code mapping stays the same: row picks 18 or 19, column picks 20 or 21, the middle row sends only the column code, and a touch that matches no outer cell, which is effectively the centre, returns without sending. Integer division still makes the last third absorb the remainder. A value that lies on a shared edge still goes to whichever cell is tested first.

The same swap appears in several sibling listeners, including the N64 and Tiro ones, with variables such as `padHeight`/`padWidth` and `pad_height`/`pad_width`. They need the identical correction or the joysticks will disagree with one another. Any other listener built on this pattern still needs a look, because the same copied conditions probably appear there too.

A test should use a clearly non-square view. It should check that a touch near the far right at small Y yields the top-right pair, 18 and 21. A touch near the bottom at small X should yield the bottom-left cell, and a point beyond `width` on X should be clamped to the last accepted value rather than updated. A mirrored case on a tall view should cover Y, and one centre touch should confirm that nothing is sent. It is also worth checking that the stick offset follows the touch delta up to the real edges.